The FmClassActivity programmes-list test is flaky. Each tab on the screen issues its own "/api/fm/search" request with its own type, and they arrive in no fixed order. The test assumes the last such request belongs to the programmes tab (type 2), so it fails whenever another tab's request lands last. It should check the programmes request reliably.

At present the test calls NarrationScreenTestSupport.last("/api/fm/search") and asserts that its city_id is "12" and its type is "2". The activity has several tabs, though, and each one asks the search endpoint for its own type. Those requests race, so "last" can be any tab's request, and the type assertion fails intermittently. The city_id assertion would probably hold for any tab, but the type check cannot.

Instead of taking the last request, I pick out the one that matters by its type. setUp already calls NarrationScreenTestSupport.start(), which returns the BackendServer, so I keep that in a field. The test then scans backend.getRequests() for a path of "/api/fm/search" with type "2". Type thereby becomes the selection criterion rather than an assertion, so it needs an assertNotNull to catch a missing request. Then only city_id is asserted. If more than one type-2 request arrives, taking the last match is fine. The activity code needs no change.